In the Select All multi-select dialog, typing in the search box changes the selection limits. A dependent option can raise or lower the minimum or maximum count when its parent's answer matches. When the search text hides that option, its limit is dropped, and Submit then accepts or refuses the choice by the question's own limits. The limits should depend only on the answers given, never on what is typed in the search.

Right now MultiSelectDialogWithSelectAll builds filteredOptions by looping over searchedOptions. Inside that loop, an option whose dependantQuestionId answer equals its dependantOptionId is added and may reassign minCount and maxCount. So only options that survive the search can override the limits. Submit reads those vars after the list is built. That means a search term that hides a matching dependent option quietly reverts to question.minimum_Value and maximum_Value. This is the cause.

I'll loop over the full options list instead. The dependency check and the limit overrides run for every option. Membership in searchedOptions then decides only whether the option is shown, for both dependent and independent options. I considered computing the limits in a separate pass, but keeping one loop follows the existing structure and preserves last-one-wins ordering. The comment above minCount needs updating to say hidden options count too. MultiSelectDialog has the same pattern with matchingOptions and visibleOptions and needs the same fix. The test should search until the dependent option is hidden, tick a box, submit, and confirm the stored answer is accepted under the dependent option's limit.